When a world is saved and reloaded, or a chunk unloads, while a signal summoning block is partway through a summon, the in-progress summon is lost. After reload the block sits idle: the pending mob never appears and the countdown does not resume. The block entity should remember an active summon across save and load, and carry on from where it stopped, so summons are not silently dropped.

Right now SignalSummoningBlockEntity keeps its summon state only in fields: pendingEntityType, summonTicksRemaining, summonCount and the candidatePositions list. Nothing writes them to NBT, so a freshly loaded block entity starts with defaults and isSummoning() reports false. The only lifecycle handling near here is the removal override, which calls interruptSummoning on the server level before super. That covers the block being removed, but not a plain save and reload. I'll override the save hook to write the state only while isSummoning() is true. The entity type goes in as its registry key string, the two counters as ints, and the candidate positions as a long array of packed BlockPos values, which is more compact than a list of compound tags.

On load I first reset every field and clear candidatePositions. A reused or reloaded entity must not keep stale state when the tag has no PendingEntityType. If the stored type id no longer resolves, for example because a mod was removed, pendingEntityType stays null. That probably means isSummoning() is false and the rest is ignored, but I need to check how isSummoning is defined. The cast to EntityType<? extends Mob> is unchecked and needs a suppression. A test should save and reload mid-summon and check that the type, tick count, summon count and positions all come back, and that an idle block writes none of these keys.